On the SSO login screen, any tiny left-to-right finger drift between press and release, even a slight jitter during a tap, jumps to the regular login screen. Only a deliberate left-to-right swipe should trigger that switch, so ordinary taps no longer navigate away by accident.

In onTouchEvent, the press position is stored in x1 and the release position in x2. The check is simply x1 < x2, so a shift of a fraction of a pixel to the right counts as a swipe. It then starts LoginActivity with the "pname" extra taken from userPass. Fingers almost never lift at exactly the spot where they landed, so a plain tap on the screen often navigates away.

I want a minimum distance. I could hard-code a pixel count, but that would behave differently across screen densities. The platform already defines the threshold at which a touch counts as movement rather than a tap. So I compare x2 - x1 against ViewConfiguration.get(this).getScaledTouchSlop(), which scales with the device. The comparison is strict: a movement exactly equal to the slop still counts as a tap. Right-to-left movement stays ignored. This needs the ViewConfiguration import. A test should check that a rightward move at or below the slop does not start LoginActivity, and that a move just past it does.